In the withdrawal records list, the binding code for the withdrawn-time label keeps a local alias to the shared time formatter. It is declared far from its single use and adds noise. Please tidy this so the formatting call reads directly, with no change to the displayed times.

When an item is bound, the adapter looks up the tv_withdrawn_time view. If it exists, the code copies TimeFormatter.INSTANCE into a local variable, works out createTime from the item's create_at, and falls back to 0 when the item or create_at is null or not numeric. Only at the end does it call formatTime on that local. The alias sits above the parsing block and is used once, so a reader has to keep it in mind through all the parsing just to find out it is the singleton.

I'll drop the local and call TimeFormatter.INSTANCE.formatTime(createTime) where the text is set. The call goes to the same object with the same argument, so nothing changes in behaviour. The fallback to zero and the null checks on the holder and view stay as they are. No other code needs to change. An existing binding test, if there is one, should still show identical text for a valid timestamp and for a missing or non-numeric create_at, which formats time zero.